The provider classes, AsendiaUSA among them, pull their helpers from a scatter of packages with inconsistent names. The same helper sits under different packages in different providers, and the method names vary too, so each provider reads differently and is harder to maintain. AsendiaUSA should use the project's single, consistently named set of helper packages and methods, like the other providers, and use the common string utility library instead of the in-house string helper. Its tracking behaviour should not change: the same tables, the same expected-delivery date and the same tracking id from the URL.

AsendiaUSA scrapes an HTML page in a fixed order. It seeks to the "gvPostal" table and parses its rows. It steps past the current line, seeks to "gvCarrier" and parses that table too. It merges both lists into one addStatuses call. It then steps forward again, seeks to "pnlExpectedDeliveryDate" and pulls the lblExpectedDeliveryDate span text, bounded by "</div>". If that text is non-empty, it is cleaned and added as a status. The part before the first space is parsed as MM/dd/yyyy and stored on the tracking number. parseStatusTable skips the header row and then, for each row, reads date, time and status cells bounded by "</table>" until hasMore goes false. onUrlDetected pulls the "p" query parameter into TRACKING_ID.

The problem is not in the logic. It is in how the class reaches its collaborators. TrackingNumbers and StatusFactory sit under one package name, TextUtils under another, the builders under a "shortcuts" name, and the scanner and callback under still others. String checks go through an in-house StringHelper. Other providers import the same classes from different places, and the helpers have since been consolidated under consistent packages and method names. So this class has to point at the consolidated versions. I am moving it to those rather than adding shims or aliases under the old names: shims would keep two vocabularies alive, which is what this cleanup is meant to end.

Most of the work is mechanical renaming. The scanner's seekTo becomes skipTo, advance becomes nextLine and extractBetween becomes findBetween. TextUtils.cleanText becomes clean, StatusFactory.getDate becomes lastDate, TrackingNumbers.setArrivalDate becomes setEstimatedDate, and buildParamString becomes extractUrlParam. The comment that names StatusFactory.getDate has to follow, or it will point at a method that no longer exists. The order of the scanner calls must not move. The scanner only goes forward, so the postal seek must stay before the carrier seek, and the nextLine calls are what stop each seek from matching the line the scanner is already on.

The part I want to check carefully is the switch from StringHelper to Apache Commons Lang's StringUtils, because the semantics may not match exactly. isNotEmpty in Commons returns false for null as well as the empty string. That suits a missing span, but I should confirm that findBetween returns an empty or null value here and nothing else. substringBefore in Commons returns the whole input when the separator is absent. So a bare "03/14/2024" with no trailing text still parses, which is the case I care about. I still need to check whether StringHelper.substringUntil behaved the same way when no space was found, or whether it returned an empty string. If it did, this switch quietly changes behaviour for dates without a suffix, and I think that change is the better one. I also want to confirm that findBetween with a limit keeps the old extractBetween contract: it stops at the limit and returns nothing, and does not read from further down the page.

Beyond this file, the same import and method moves apply to the other providers. BPost, HermesAt and Pecom are going through the same treatment, and any provider still on the old names will stop compiling once those packages are gone. I will go over the remaining providers for stray old imports rather than assume they are done.

For tests, I want a fixture page with both a postal and a carrier table. The test should check that the merged status list holds the rows from both, in order, with dates built from "MM/dd/yyyy HH:mm". A page with a table that has only a header row should give an empty list. One expected date such as "03/14/2024 by 8pm" should give the estimated date 03/14/2024, another with no space should still parse, and a page without the span should add no estimated-date status. Finally, a URL carrying a "p" parameter should set TRACKING_ID to its value.